When a user revokes a linked social account, the app shows "取消授权成功." and refreshes the bind state even if the revoke failed. The success message and the refresh should happen only when the revoke actually succeeds. Otherwise users are told an account was unbound when it was not.

Right now `OauthRevokeListener.onComplete` ignores its status argument `i`. Its own comment says the toast is shown whatever the result. So a failed revoke still shows "取消授权成功." and still calls `parent.activity.refreshBindState` for every platform, starting with SHARE_MEDIA.SINA. The anonymous listener in `PersonalInfoActivity` has the same flaw. Its `onComplete(int status, ...)` shows the same toast and calls `isOAuth` for SINA, TENCENT and the others without checking `status`. I'll fix both the same way.

The fix is an early return when the status is not `StatusCode.ST_CODE_SUCCESSED`. This keeps the success path exactly as it is, still refreshing all four platforms. I'm not adding a failure toast, because the current code has no message for that case. A test should check that a non-success code gives no toast and no refresh, and that the success code keeps the current behaviour. Other revoke listeners in the project probably need the same check.